In TiposOperacionView and the sibling list views, the local HorizontalLayout that holds the top bar (action buttons plus search field) is named with a misspelling, barraLoyuot. It should read as a layout, the same way in every view, so readers and searches find it easily.

The constructor of TiposOperacionView builds a HorizontalLayout called barraLoyuot. It adds buttonsLayout and filterLayout to it and then passes it into the content Div, between the empty Paragraph and the grid. The name is a typo of "layout", and the same typo appears in TiposDocumentoView, ProductosView, UsuariosView, AsesoresView, CarteraView, MunicipiosView and AseguradorasView. It probably spread by copy-paste between the views. I want to rename it to barraLayout in each of them so the views stay uniform. The alternative is to pull the bar-building code into a shared helper, since the views clearly repeat it. That would be a bigger refactor than this cleanup calls for.

This is a pure rename of a local variable. Nothing outside the constructor can reference it. In each file I have to update all three uses together: the declaration, the add call, and the Div constructor argument. Otherwise the file won't compile. The component order in content and the margin and padding styles stay the same. Behaviour does not change, so a test only needs to confirm the project compiles and that each view still renders the bar above the grid. It should also search for any remaining barraLoyuot in other views.